The password-reset response handler, like the other network response handlers, is written against unclear single-letter types and methods such as com.b.a.b.g, com.google.a.e, a(...) and result1.a("success"). It is hard to read and hard to maintain. The handler should use the readable Ion callback and Gson JSON types, with named methods, and its reset behaviour should stay exactly as it is now.

Today ResetPasswordResponseHandler implements com.b.a.b.g<com.google.a.e>. Its callback is a(Exception, com.google.a.e), and it reads the fields "success", "message", "contact" and "mailid" with result1.a(key). From the call pattern this is probably the Ion FutureCallback<JsonObject> contract, with a(key) being JsonObject.get. The sibling handlers are moving to that named API: LoginResponseHandler, PostsResponseHandler, SplashResponseHandler and WishlistResponseHandler. So this handler should implement FutureCallback<JsonObject>, override onCompleted, and call get(...) on the same keys. I'll import com.google.gson.JsonObject and com.koushikdutta.async.future.FutureCallback.

The logic stays as it is. Each value goes through String.valueOf(...), quotes are stripped from every value except success, and success is compared to "1" with equalsIgnoreCase. Edge cases carry over. A missing key gives null from get, so String.valueOf produces "null", and that fails the "1" check as it does now. A quoted "1" is a separate case: this handler does not strip quotes from success, so a string "1" in the response would not match, and that also stays unchanged.

The request builder that registers this handler probably passes it to a setCallback-style call. It still needs a look so the type lines up, much like the Ion.with(...).load(...).setBodyParameter(...).asJsonObject().setCallback(...) chain in LoginResponseHandler. The odd fragment.m() call is left alone. A test should feed onCompleted a JsonObject with success 1 plus contact and mailid, and check that the masked mail and message text appear. A second case should pass a non-null exception.